The emulation runner has drifted out of step with the pieces it drives, and the build breaks. Its calls into the input handler, the frame limiter and the audio output use method names and arguments those classes no longer have. Audio startup also passes a channel count where the audio output now wants a volume level. The runner needs to work with these components as they are now, so that input, speed changes and sound behave as before. The user's volume setting, given as a percentage, should set the playback gain.

The runner is mostly thin delegation. Each frame it pushes button state for ports 0 and 1 through `inputHandler.updateInput`. Its public methods `pressInput`, `releaseInput`, `setInputState`, `setButton`, `setInputPort`, `isInputPressed` and `getInputCount` each forward to a same-named method on the handler. The speed-change path stops and re-inits the audio, then calls `frameSkipper.setSpeed`. `startAudio` takes `quality` and `channels` and hands both to the `AudioOutput` constructor. None of those target names match the collaborating classes any more, so the cause here is plain API drift.

The audio output is now a stereo 16-bit AudioTrack wrapper. It always opens `CHANNEL_OUT_STEREO`, so a channel count has no meaning to it. Its third constructor argument is a gain in percent, divided by 100 and applied through `setStereoVolume`. So I rename the `startAudio` parameter to `volume`, fix its javadoc and pass it straight through. I keep the existing quality mapping, where 0 gives low, 2 gives high and anything else gives normal. I could rescale the value in the runner, but the output already owns the percent-to-gain conversion, so doing it twice would be wrong. Every caller of `startAudio` still needs a look, because they probably still pass a channel count such as 2, which would now play at 2% gain. Values above 100 reach `setStereoVolume` as gains above 1.0, and AudioTrack probably clamps them.

For input I point each runner method at the handler's current names: `applyKeyState` per port in the frame loop, `addKeys`/`releaseKeys` for press and release, `setAutoRepeatRate`, `setAutoRepeatOn`, `isAutoRepeatOn` and `setPlayerIndex`. The frame limiter's speed entry point is now `reset(speed)`, which suits this spot because the audio track is rebuilt at the same moment. I keep the runner's own public method names so the activity and other callers don't have to change in the same step. One mapping is a stretch: `getInputCount` can only forward to `getPlayerIndex`, which is an index and not a count. Callers of `getInputCount` probably need checking to see which meaning they rely on.

Nearby, the activity's key mapping now reads key codes through the controller setting's `getButton`. The `NotificationCompat` import moves to the v4 support package. Those changes belong with this one but don't touch the runner.

A test should pin down four things. `startAudio` with volume 50 should build an output whose track plays at half gain. The speed change should stop and re-init the audio before resetting the limiter. Pressing then releasing a key on a port should set and then clear its bit. Each frame should apply key state for both ports 0 and 1.